Many hand-written binding classes repeat the same isLoading and isNoData plumbing: a nullable field, a setter, a getter and a helper that toggles a progress bar or "no data" view. The copies could drift apart, and each new layout needs another copy. Loading and empty-state flags should behave identically everywhere and be declared once, while the public setIsLoading/getIsLoading and setIsNoData/getIsNoData calls keep working unchanged.

Today bindings such as FragmentAddEditAddressBinding hold their own mIsLoading, a setIsLoading that stores it and calls applyIsLoading, a getter, and an applyVariables override that sets progressBar visibility through visibleIf. Other bindings do the same for mIsNoData with noDataTxt. HandBinding already owns visibleIf and an empty applyVariables, so it is the natural place for this. I'll give it nullable loadingView and noDataView fields plus the two Boolean fields and their setters and getters. Its applyVariables toggles each view only when that view is non-null, so layouts without the variable are untouched. Subclasses just assign loadingView = progressBar (and noDataView = noDataTxt) in the constructor.

I could add an overridable hook per flag instead. Having the setters call applyVariables is simpler, though, and it works for any subclass that overrides applyVariables and calls super first. That is why this class keeps its override, now calling super.applyVariables() before applyViewModel(). This means setIsLoading also reapplies the view model here, which is probably harmless but worth checking. Any other overriding bindings need the same super call. A test should confirm that setIsLoading(true) shows progressBar, that false or null hides it, and that the view-model fields still update.